The delay path in ExecutorDispatcher casts its cancellation callback to an unclear local interface type, insertMovableContentReferences$currentNodeIndex, rather than the standard Kotlin one-argument function type. Callbacks should use the standard function type, so the dispatcher matches the other route classes and works with ordinary Kotlin function values.

In ExecutorDispatcher, when the executor has produced a scheduled future, the code wraps it in an access$getKey object. It casts that object to insertMovableContentReferences$currentNodeIndex and hands it to continuation.RemoteActionCompatParcelizer, probably to register cancellation of the scheduled task. When there is no future, the delay goes to the fallback's write(timeMs, continuation). That local type is unclear. The same cast to it appears in the route classes, next to insertMovableContentReferences.RemoteActionCompatParcelizer standing for an empty list. So the fix is to use kotlin.jvm.functions.Function1 for the callback, in line with the route classes getting Function1 and EmptyList.INSTANCE.

I'll import Function1 and change only the cast. The fallback branch stays as it is. Things to check still: that access$getKey actually implements Function1, and that RemoteActionCompatParcelizer's parameter accepts it. A test should pin down that cancelling the continuation after a delay cancels the underlying future.